The language picker screen builds its banner through the short, unclear ad classes in the `k5` package and calls `AdSize.c(this, 320)`. Nobody can tell from the code what kind of banner it asks for. The screen should use the Google Mobile Ads SDK's public classes and named methods so the banner code is readable and matches the other screens.

In LanguageActivity, the imports for AdRequest, AdSize, AdView and BaseAdView come from `k5`. The banner size is set with `AdSize.c(this, 320)`, a single-letter method whose meaning only shows from how it is used. Other screens and AdHelper are moving to the `com.google.android.gms.ads` classes. In those places the same `c(activity, width)` call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so this screen should do the same to keep the codebase consistent.

The class names already match the SDK names, so I only need to swap the four imports and rename the size call. The width stays at 320 and the behaviour should not change. I also keep the container clearing, the `BannerHideGroupListener` wiring and the collapsible extras bundle through `AdMobAdapter` as they are. The request building and load call in this file probably still use the same single-letter method names as OneTimeLangActivity did, such as `a(...)`, and those need a look. A test should check that the banner still loads as an anchored adaptive banner and that the hide listener still toggles the shimmer and banner containers.